The prefetch loop's constructor uses meaningless names: handler, stateA, stateB and stateC. Nothing tells a reader which state is the loading flag, which is the region and which is the error. The names should describe each value's role so the paging code can be read and maintained without guesswork.

PagePrefetchLoop collects page indexes. When an index reaches pages.size - 3 or beyond, it calls loadMore with the saver and three MutableStates. The types hint at their roles: a Boolean, a String and a nullable String. From the way loadMore probably uses them, these are the loading flag, the selected region and the error message. The names stateA, stateB and stateC hide that, and handler hides the fact that it is the VideoSaver. I am renaming the properties to videoSaver, loading, region and error and passing them to loadMore in the same order. The behavior stays exactly the same.

Because this is a positional rename, the main risk is getting the order wrong. PageFlowCollector constructs the loop with positional arguments, so it needs the same names, and its repository field, which is really a PagerState, becomes pagerState. The other classes with vague fields, PageListLoadCoroutine, MuteOrRegionSupplier, PagerContent and the action holders, get the same treatment. A test that checks loadMore still fires at the threshold indexes, with the same state objects, is enough.